When saving a drawing fails, the app still shows the "image ... saved" toast, with a bogus file name, and then closes the drawing. That happens both from the exit dialog and from the "save and new paper" option, so the user loses work while being told it was saved. Sharing after a failed save also passes nothing to the share chooser. A failed save should tell the user it failed and leave the drawing open, and sharing should stop with an error message.

Right now pushSaveIcon calls paintArea.SaveImage and always shows the success toast, building it from the image string, the returned filename and the saved string. Both dialog handlers then call finish() no matter what. The save-and-new-paper handler also goes on to start the new-paper activity after finish(), which only schedules the close. pushShareIcon hands whatever paintArea.SendSocial returns straight to Intent.createChooser. I am making SaveImage and SendSocial return null on failure (that change lives in the painting view), so the callers need to check for it. I will have pushSaveIcon return a boolean and show an error toast using a new errorsave string when the filename is null. The exit handler then finishes only on success. The new-paper handler returns early, so neither finish() nor the new-paper launch runs.

I prefer a return value over throwing, or over having SaveImage show the toast itself. That keeps all user messages in the activity and lets each caller decide whether to close. Any other caller of pushSaveIcon, such as the menu save item, can probably ignore the result, since it only shows a toast. The errorsave string has to be added to every locale's resources. A test should check three things: a null filename gives the error toast and the activity is not finishing, a success still finishes, and a null share intent never reaches createChooser.